The carrier rates screen inside the country detail view has fallen out of step with its host activity and the app's data layer. The activity and its other child screens (compare, more info) now use one vocabulary for the selected rate tab, the tab bar's visibility, listener registration and the refresh callback. This fragment still uses the older calls, so it no longer matches the activity it must run inside. The carrier rates screen should work with the activity as it is now and behave as before: show the tab bar, follow the selected rate tab and carrier, and reload its list when the tab changes.

Right now CarrierRatesFragment reads the plan type through getRateType, shows the rate tabs through setRateTypesVisible, registers and unregisters itself with registerListener and unregisterListener, and implements the listener callback as reload. It gets the singleton with ApplicationContext.getInstance and reads a country's rates with getOperatorRowInfo. The activity, and the compare and more-info fragments alongside it, now talk in terms of getSelectedTab, setTabBarVisible, addListener and removeListener, with refresh as the callback. The activity reaches its context through getInstance2. That name is unclear to me, but it is what every other caller uses, so this fragment should use it too. The fragment already calls showDetailViews and getSelectedOperatorPosition, and the activity now provides both, so those calls stay as they are.

I could add the old names back on the activity as thin aliases. That would leave two names for each operation and hide which one is current. CompareFragment and MoreInfoFragment are moving to the new names, so I am changing this fragment's calls to match rather than keeping a compatibility layer. The listener method changes from reload to refresh, because CountryDetailListener declares the callback under that name and the override has to match it. The class comment says the host "calls reload", so I am updating it to say refresh, or it would describe a method that no longer exists.

Behaviour should not change. refresh still shows the tab bar, reloads the plan type and rebuilds the list. onCreateView still reads the tab and the operator position from the host on every new view. Attach and detach still register and drop the listener. The rates come from getOperators instead of getOperatorRowInfo. I still need to check that it returns the same element type the adapter and spinner expect, and that findCountry keeps its assumption of a non-null country for this code. Further files change as well, so anything else that still calls the old activity methods needs a look too.

A test should check that when the activity switches rate tab, the attached carrier rates fragment gets refresh and rebuilds its list for the new tab. It should also check that opening this screen shows the tab bar and opening more-info hides it. Finally, it should check that after detach the fragment is no longer among the activity's listeners, so a later tab change does not reach it.